The book paginator misbehaves when things go wrong. A failed chapter load can leave a stale or partial page cached and returned. A corrupt saved pagination file crashes loading instead of triggering a recount. A finished counting thread can wipe the listener a newer run depends on.

Right now, when loading a chapter throws a Throwable, the catch prints the trace and then returns `page`. That variable may be partly built. The entry in `chapterRefs` for that index also stays put, so later calls may hand back the same broken result. On failure I want the method to drop `chapterRefs` at `index` and return null, which is what the other failure path already returns. Callers probably handle null already, but that still needs a look.

Two other fixes. The restore code only catches FileNotFoundException, so a malformed JSON file throws a JsonParseException from Gson that escapes. I will treat it like a missing file and call `startCounting(listener)` to rebuild. Also, the counting thread sets `listener = null` when it finishes. If `startCounting` has since started a new thread, the old one clears the new listener. I will clear it only while synchronized on the paginator and only when `thread == this`. This assumes `thread` is assigned under the same monitor or is at least visible; I should check that. Tests should cover a corrupt cache file leading to a recount, a throwing chapter load returning null and not being cached, and an overlapping restart keeping its listener.